Several Robolectric test classes each carry their own private copy of the same two helpers: one picks a navigation drawer item, and the other returns the fragment currently in the main container. The copies drift in naming and are tedious to maintain. The tests should share a single definition so that drawer navigation and top-fragment lookup behave the same way everywhere.

WordListJobsTest has a private `top(MainActivity)` that returns `findFragmentById(R.id.containerView)`. It also has a private `drawer(MainActivity, int)` that casts `R.id.navMain` to `NavigationView`, calls `performIdentifierAction(id, 0)` on its menu and then calls `AppTestSupport.idle()`. MoreJobsTest keeps identical copies of both, and LaunchRoutesTest keeps one of `drawer` only. ProgressJobsTest calls the same lookup `shown` and inlines the drawer call. HomeJobsTest inlines the lookup inside `screen`. AppTestSupport already holds shared helpers like `idle` and `click`, so it is the natural home for both.

I move both helpers there as package-private statics with the same signatures. In this file I static-import them, so every existing `top(activity)` and `drawer(activity, ...)` call stays as it is. The `NavigationView` import is no longer needed here, but `Fragment` stays because other code in this test class may still use it. The behaviour is unchanged, including the idle after the drawer action, so no new test is needed. The existing suites passing unchanged is the check.